The ad loader types are named Ad2, AdListener2 and AdLoader2. The "2" suffixes tell a reader nothing about what the types are for, and every loader, the adapter-aware loader interface and AdManager are built on them. I want these types to carry descriptive names: an ad that can be shown, a listener for load events, and a loader of showable ads. Every provider loader and AdManager should use the new names. Loading, listening and showing must behave exactly as they do now.

Every loader in the ads package extends BaseAdLoader<Ad2> and implements doLoad(Context, AdListener2<Ad2>). AdapterAdLoader<T extends Ad2> extends AdLoader2<T> and adds loadWithAdapter. AdManager holds an AdapterAdLoader<Ad2> and wraps the caller's listener in an anonymous AdListener2<Ad2>. The "2" names tell a reader nothing, so I am renaming Ad2 to ShowableAd, AdListener2 to AdLoadListener and AdLoader2 to ShowableAdLoader.

Since the new names are used everywhere, I am not keeping deprecated aliases. The old names appear only as type references and imports, so the rename stays mechanical. In AdmobNativeCardAdLoader the imports, the class declaration, the doLoad signature and the loadWithAdapter signature change. The body stays as it is, including the attachListener call that runs before the load. The Kika, Du, Admob interstitial, Admob native interstitial and Etap loaders change the same way, along with AdManager and AdapterAdLoader. In the Du and Etap loaders, doLoad currently copies its parameter intfc into a final local named listener. I am dropping that copy and marking the parameter final instead, which behaves the same. The rename also has to reach the base types' own source files and any other callers. I will grep for all three old names to confirm none are left.

Nothing at runtime changes, so no new behaviour test is needed. The real check is that the whole project compiles, because any missed override will fail to match a changed abstract signature. It is still worth running the existing load-and-show flow through AdManager.loadAd to confirm that listener callbacks still reach the caller.